In the trade price keypad and the trade count keypad, the function key that acts as the buy/sell key has only a positional name: funcKey17 on the price keypad and keyView21 on the count keypad. Code that drives either keypad can't tell which field is the buy/sell key. Both keypads should expose that key under one clear, matching name, so callers can reach it the same way from either keypad.

The price keypad binding implementation clears the tag on funcKey17 in its constructor. When it binds, it applies key_txt as the text color and selector_keyboard_bg_funckey as the background, the same treatment funcKey16 gets. The count keypad handles keyView21 in the same way, using KeyTxtColor and KeyFuncBgDrawable. The key's function is clear only from where it sits in the layout. I'm renaming the field to tvBuySell in both keypads, so the name comes from the view id. That makes it a layout change: the id in each keyboard XML has to change, and then the abstract bindings and their Impl classes follow.

The rename leaves the slot, the tag clearing and the bound color and background unchanged. The count keypad's comment that names the highest slot, bindings[21], needs updating to say tvBuySell. Any existing references to funcKey17 or keyView21 probably live in the transaction pages, and they need a search and update. The page binding that includes these keypads is changing alongside this work (tab_trade_type and several renamed fields). A test should check that tvBuySell is non-null on both keypads and still carries the function-key background.